Tests that download files each have to bind the file downloader's service themselves before they run. VideoScreens also wires the live rooms' effects service by hand. Forgetting the bind breaks a test in a confusing way, and the same setup is repeated across many test classes. The app's services should be bound once by the shared test host, so individual tests need no per-test service wiring.

Today LiveResourcesTest has a @Before method, downloads(), whose only job is to call FileDownloaderHost.bind(). MainActivityTest, SaveImageTest, StudyReportActivityTest, CourseMaterialsTest and ReplayRoom make the same call at their own setup points. VideoScreens.start() also binds LiveDramasService by hand through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. All of this means every test must remember to wire services before touching the downloader. The new VideoScreens doc comment says the host, ProviderHost, binds the app's services, both the file downloader's and the rooms' effects. So the bind calls, the @Before method and the FileDownloaderHost import can all go from this test class. Its @BeforeClass TestHost.start() stays.

Doing the binding centrally, and not leaving each test to keep calling a helper, removes ordering mistakes. I still need to confirm that ProviderHost's binding is in place when the downloader first binds in LiveResourcesTest. ProviderHost lives in other files, so I also need to check whether FileDownloaderHost is still used anywhere once these calls are gone. The tests in this class should pass unchanged with no explicit bind, which shows the central binding works.